Each screen names its cached view lookup differently: findCachedViewById, _$_findCachedViewById, findViewCached. The cache fields also differ in typing. That makes the screens harder to read and to compare. Every screen should use the same lookup name, findCachedView, and the same typed cache, so that the code reads consistently.

This fragment keeps a HashMap<Integer, View> viewCache and exposes findCachedViewById, which creates the map lazily and stores each id's view. It also has clearCachedViews, which onDestroyView calls so views from a destroyed hierarchy are not handed out again. Other screens do the same thing under other names: MakeCardBgActivity uses _$_findCachedViewById with a raw _$_findViewCache, and FeedbackActivity and BusinessCardActivity use findViewCached with a raw HashMap that forces casts. I am settling on findCachedView everywhere and typing every cache as HashMap<Integer, View>, which removes the casts.

In this fragment the lookup becomes findCachedView, and the clearing method becomes clearFindViewByIdCache. Its behaviour stays the same: it empties the map only when the map exists. The onDestroyView call and the recycler setup in this file need updating to the new names. The other screens' call sites need the same treatment. Anything else calling the old names probably still needs a search, because these are public methods. Nothing functional should change, so a test only needs to confirm that the views still resolve and that the cache is empty after onDestroyView.